Confirming a payment currently takes two taps on the question text: the first tap only sets up click handling, and only the second actually pays. Users expect one tap on confirm to pay, and the tests should stop clicking twice to get past this.

Right now the click listener on questionText, ConfirmClickListener, does nothing on its first invocation except subscribe to RxView.clicks on questionText. That subscription installs its own listener, replacing this one. The tap that triggered it is never emitted into the stream, so nothing reaches ConfirmPayConsumer until a second click arrives. That is why PayScreenTest calls performClick twice, both in the normal pay path and in the failure-toast test. The existing doc comment also says each click adds a new subscription, and that needs correcting.

I could call the consumer directly from onClick before subscribing. Prepending the triggering view with startWith(view) is simpler, though. It keeps that first click inside the same throttleFirst 1000 ms window, so a quick second tap cannot pay twice. The doc comment should describe this behaviour. The tests should drop the extra click in both places. They should still show that one performClick leads to payment, or to the pay_failed toast in the failure case. It is probably also worth checking that a rapid double tap pays only once.